ReferralProgramTest runs Robolectric tests without first clearing any signed-in session. That session is cached in a singleton that outlives each test's application, so one test's sign-in can carry into the next. Each test in this class should start and finish signed out, as other suites need too.

The session lives in AuthAPIRequestController.INSTANCE, a singleton that survives across Robolectric's per-test applications. Several suites currently work around this on their own. Some call resetAuthenticationSession inside a @Before setUp, and MainStartTest and QuizTest use a method annotated with both @Before and @After. ReferralProgramTest has none of this. If an earlier test signs in, its account can leak into the referral tests, which then pass or fail depending on run order.

Rather than copy another @Before/@After reset into this class, I'm adding a shared JUnit rule, SignedOut, in com.jalsafen.request. It becomes a public final @Rule field here and in the other suites, and their hand-written resets go away. A rule keeps the reset in one place and can wrap both sides of each test. I still need to confirm that the rule resets before and after each test, and that it runs before this class's @Before. It likely does, because rules wrap @Before methods, which matters if setUp relies on a signed-out start. I must import org.junit.Rule and the SignedOut class. A quick check is that running the referral tests after a test that signs in still finds no session at start.